The booklet search filter still lowercases with Kotlin's deprecated lowercasing call and registers its item-click handler in a style that no longer matches how the list adapters take click handlers. It should build cleanly against the adapters again while keeping the same case-insensitive, locale-independent matching and the same selection behaviour.

Right now SetAssignedBookletTextWatcher filters by lowercasing both `item.name` and `filterPattern` with `toLowerCase(Locale.ROOT)`, then checks for a substring. It rebuilds a `BookletTypeListAdapter` for each filter pass and registers the click through `setOnItemClick { }`. The other watchers (AyushmaanOptionWatcher, MonitoringResponseTextWatcher, SmartPhoneTextWatcher, LandHoldingTextWatcher and more) are moving to assigning `onItemClick = { }`, so the adapters probably now expose the handler as an assignable property. The booklet adapter probably needs the same change, and that is worth checking. Once it does, the old call here stops compiling.

I am switching to `lowercase(Locale.ROOT)`. It behaves the same as the deprecated call and stays independent of the device locale, so the existing comment ("ab" matches "Lab 2") remains true. The click body stays as it is, including setting `Constants.SELECTED_BOOKLET_ID` from `plans.id`. A test should check that a mixed-case query still matches, and that tapping a filtered item stores that item's id.